In the browser connection handler, the version parameter the browser sends on connect is held in a one-letter local named `v`. It is logged, used to guess the browser type, and passed on to the version check, and the bare letter makes that hard to follow. Give it a descriptive name with no change in behaviour.

When a client connects, `BrowserConnectionManager` reads the "v" and "f" query parameters through `safeGet`. It logs them and works out the `WebBrowser`. If no browser could be resolved from the name, it treats an empty or missing version as Firefox and any other version as Chrome. It then calls `connector.checkVersion(browser, v)` before completing the pending results. Nothing is wrong functionally. The problem is that `v` carries meaning across three separate uses in a long anonymous listener, and the one-letter name makes the Firefox/Chrome fallback read poorly. This fits with similar tidy-ups of terse or odd local names elsewhere in the debugger and source map code.

I'll rename the local to `version` and update all three uses: the log message, the `StringUtil.isEmpty` check and the `checkVersion` call. The query key "v" is a protocol detail the browser side relies on, so it stays as it is. Only the Java local changes. The log text already says "version", so its output is unchanged. No test should notice anything, but an existing connection test, if there is one, should still pass as before.